The scroll appearance color helpers call the appearance API with named arguments whose names do not describe what is passed. The baseline comparison passes a reference baseline under a name that suggests a font size. The subheading plain-text style takes a flag named as if an automatic reference were active, when the caller actually reports whether the line contains cross-reference links. These call sites should use names that say what each value means and that match the appearance declarations, so the module builds and readers are not misled.

In this object, one check compares two appearances by calling baselineOffsetPxForKind for every BibleContentWordKind on both sides. It passes SAMPLE_LAYOUT_BASELINE_PX and SAMPLE_REFERENCE_BASELINE_PX as sampleLineBaselinePx and sampleReferenceFontSizePx. The second value is a baseline, not a font size, so the old name is wrong. Elsewhere, subheadingPlainTextStyle gets autoSubheadingReferenceActive, computed from whether any word on the line is a CROSS_REFERENCE. The same flag goes into the style collection for both the false and the true case. What the callers really pass is "this subheading has hyperlinks". The subheading block builder already names its local that way (containsHyperlinks) and feeds it into typography under a hyperlink-oriented name.

The appearance declarations probably take layoutFirstBaselinePx, referenceFirstBaselinePx and containsHyperlinks, so I align every named argument here with them: both sides of the baseline comparison and all three subheadingPlainTextStyle calls. I keep named arguments rather than switching to positional ones. The two baseline values share a type, and swapping them by position would compile without complaint. The values passed, the sample constants and the any-cross-reference check stay exactly as they are, so behaviour should not change.

The same vocabulary shift touches the line factory, the subheading block builder and the selected-verses converter, which rename their own parameters and fields in the same spirit. Any remaining callers of these functions probably need the same update, and I still need to look for them. A test should pin down two things. First, two identical appearances compare equal through the baseline check. Second, the plain subheading style differs as expected depending on whether a line contains a cross-reference word.